Across the client app, web service calls and EventBus refresh events rely on bare integers. For example, the HTTP method passed to WebService.callService is a literal 1, and Events.Refresh carries 1 or 2 with no name. Readers have to know that 1 means POST and which number means "profile" or "orders". These should read as named values so the intent is obvious and the sender and subscriber cannot drift apart. Behaviour should not change.

In MyProfileScreen the profile update goes through callService(context, 1, true, PROFILE_UPDATE, …). After a successful image upload, the screen posts new Events.Refresh(1) so other screens pick up the new picture. The same literal 1 for the method appears in the orders, notifications, history, logout and send-request calls. ServiceRequestScreen posts Refresh(2), and MyOrdersScreen's subscriber switches on case 2. I assume the 1 is Volley's method code, which is why it is passed straight through. Request.Method.POST is that same value, so I use Volley's own constant rather than defining a parallel one in WebService. That keeps the wire behaviour identical and names it where it is used.

For refresh types I give Events named int constants, REFRESH_PROFILE for 1 and REFRESH_ORDERS for 2. They stay compile-time constants so switch cases still compile. I don't use an enum, because that would change Events.Refresh's signature and every subscriber. Posters and subscribers need not switch at the same time, because the constants keep the values 1 and 2. I still need to check for any other subscriber matching on 1 or 2, such as whatever listens for the profile refresh. A test should confirm that the profile update is still sent as POST and that posting REFRESH_ORDERS still makes MyOrdersScreen reload from page 0.